Viewer code in TrackInRealTimeLiteImageFromCrewWithAngle casts the result of getViewerContext().getParentContext() to PanelContext every time it reaches the owning track or calls showInfo. The parent context accessor should be used directly, so these redundant casts clutter the code and hide type errors.

In the nested viewer class, getTrack() casts the parent context to PanelContext before calling getObject() and then casts the result to TrackInRealTimeLiteImageFromCrewWithAngle. The method that reacts to a selected OneTrack also casts the parent context to PanelContext before passing it to track.showInfo. The same cleanup is being done in other viewers, which call getParentContext().getPanel() and chain getParentContext() several levels deep with no casts. That suggests the accessor is typed so that the PanelContext cast adds nothing, but I still need to confirm its declared return type before dropping it.

The cast on getObject() stays, because the object is still general and the track type is needed. Behaviour should not change: the same object is fetched and handed to showInfo. The real test is that the file compiles without the casts. After that, selecting a track should still show its info and centre the map as before.